The service-device wrappers such as the heat electric machine EP still take and analyse the generic device type. The device layer now separates legacy devices, so these wrappers should be typed against the legacy device abstraction. That keeps them consistent and compiling with the refactored device module.

Right now SerDevHeatElectricMachineEP takes an UpDevice in its constructor and passes it to ServiceDevice. Its analysisDeviceAttributes override also receives an UpDevice and immediately casts it to HeatElectricMachineEP. The sibling wrappers have the same shape: oven, wine cube, wine cabinet, heat pumps, range hood, washing machine, the other heat electric machines and the solar heaters. All of them are moving to UpLegacyDevice together. ServiceDevice's own constructor and abstract method probably change to UpLegacyDevice in the same step. If so, these overrides have to match or they stop overriding.

I am only narrowing the parameter type and the import. The cast to HeatElectricMachineEP stays as it is, and so does the attribute mapping, including deviceIcnId and statusDrawableId1. HeatElectricMachineEP probably has to extend UpLegacyDevice for that cast to make sense. That still needs a look. So do the factories and callers that construct these wrappers. A test should build the wrapper from a HeatElectricMachineEP and check that the same icon and status IDs come out.